When a list adapter is created again on the same search field, the text watchers from earlier adapters stay attached. Typing then filters every old adapter as well as the current one. Only the newest adapter should react to the field's text, so stale adapters stop doing work.

Today the JSONAdapter constructor, when given a non-null searchWindow, attaches an anonymous TextWatcher whose afterTextChanged calls setSearchText. Nothing ever detaches it. If the screen builds a new adapter for the same EditText, for example after reloading data, the field keeps every earlier watcher. Each keystroke then runs setSearchText on adapters that are no longer shown. Watchers pile up with each rebuild, and each one holds a reference to its old adapter.

I need a handle to the previous watcher. The adapter instance that created it is gone, so the field itself has to carry it. Storing the watcher in the view's tag is the simplest place. On construction I check whether the tag is a TextWatcher, remove it if so, then tag the field with the new watcher and add it. The instanceof check guards against the tag holding something unrelated or null. Because the tag is overwritten, I should probably check that nothing else in the project uses this field's tag. A test should build two adapters on one field, type text, and confirm that only the second adapter's filter changes.